The birth time picker's click handler is hard to read. It copies fields into pointless local aliases, reads Calendar fields by bare integers with explanatory comments, and makes a stray seconds lookup whose result is discarded. It should read clearly and behave exactly as before.

Today `TimePickerClickListener.onClick` copies `birthDate`, `triggerView` and `timeSetListener` into locals that add nothing. It seeds a Calendar from `birthDate.element` and reads hour and minute via `cal.get(11)` and `cal.get(12)`, relying on comments to say what those numbers mean. It also calls `cal.get(13)` and ignores the result. Then it opens a 24-hour `TimePickerDialog` anchored on the trigger view's context. I'm going to use the fields directly, switch to `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, and drop the unused seconds read. Those constants are the same values, so the dialog still starts at the same hour and minute.

The sibling date and time listeners have the same magic numbers and redundant casts or aliases, so I'm cleaning them in the same pass to keep them consistent. `BirthTimeSetListener.onTimeSet` must keep setting HOUR_OF_DAY, not HOUR, so the round trip stays 24-hour. A test should pin that opening the picker shows the stored hour and minute, and that setting a time updates the label.